Several settings-screen tests each repeat the same five-line walk: build the main menu, tap the settings row, follow to the settings screen, tap a row, follow to its page. One test class keeps its own private copy of that walk. The navigation should be written once and shared by every settings test, so the tests stay short and any change to the route happens in one place.

In SettingPasswordActivityTest, changePassword builds MainMenuActivity with Robolectric, taps Layout_Menu_TableSetting, follows to the settings activity, taps Rlay_SettingMain_Password and follows again. The same sequence appears in SportInfoSyncActivityTest, SettingSmartNotificationActivityTest, SleepReminderActivityTest and twice in SettingAppLanguageActivityTest. SettingWheelPopupTest already wraps it in a private openSetting(int row). That helper is only usable inside its own class, so the others each kept an inline copy.

Every copy relies on the SignedInApp instance (its follow method), so I am putting openSetting(int row) on SignedInApp rather than in a separate static utility. Each test then reduces to app.openSetting(R.id.Rlay_SettingMain_...). The private helper in SettingWheelPopupTest goes away and its callers switch to the shared one. The MainMenuActivity and Robolectric imports become unused in the password test, so I remove them. Other files may still need Robolectric for other calls, such as setupService in the smart-notification test. No behaviour should change, so the existing tests are the check: each should still reach the same page and pass as before.